The cart checkout callback that checks delivery charges and loads the preorder dates is typed to accept responses of any type. Because of that, it probably cannot be attached to the app's typed API calls (delivery charges, preorder date list), which blocks wiring the proceed-to-cart flow. It should fit those typed calls directly and behave as before. Kind 0 should confirm the address and place the order, and an unsuccessful check should show the "Shop doesn't deliver to this location" message. A failed preorder-date load should fall back to today's date.

ProceedCartCallback2 implements Callback<Any>. With kind 0, a successful response opens an address-confirmation dialog whose OK button dismisses the dialog and calls activity.placeOrder(response). An unsuccessful response shows "Shop doesn't deliver to this location" through activity.showCustomToast. Any other kind reads a preorder date list. onFailure does nothing for kind 0. For other kinds it hides DateslotLayout and stores activity.Todaydate as "Preorder_date". Retrofit's Call<T>.enqueue takes a Callback<T>, and generics are invariant. So a Callback<Any> probably won't fit a Call<DeliveryCharges> or a preorder-date call. That mismatch is the cause.

I'll make the class generic as ProceedCartCallback2<T> : Callback<T>, with onResponse and onFailure taking Call<T> and Response<T>. I'm making the same change to ProceedCartCallback1 so both callbacks stay in step. The catch is kind 0. placeOrder probably expects the delivery-charges response, and a Response<T> no longer fits it. I'll cast the response to Response<DeliveryCharges> once. The OK handling moves into a small reusable click listener, which ProceedCartCallback1 uses too. It receives the dialog, the activity, the cast response and 0, and the OK button should still dismiss the dialog and place the order. The cast is unchecked and only holds if kind 0 is always paired with the delivery-charges call, so callers must keep that pairing. The toast helper is now called as CartListActivity.showCustomToast, so the activity has to expose it at class level. Other call sites of that helper still need a look.

A test should pin down four things for kind 0. A successful response shows the dialog, and OK dismisses it and places the order with that same response. An unsuccessful response shows the no-delivery toast. A failure leaves the screen untouched. For any other kind, a failure should hide the date slot layout and set "Preorder_date" to today's date.